The DI factory classes all send their module results through a helper called `e_2.e`, a name that says nothing about what it does. Readers of generated factories can't tell what is being checked. The helper should carry a self-describing name, used consistently across every factory.

Every factory here, such as `UserApiDefinitionFactory.provideUserApi`, returns `e_2.e(module.provideX(...))`. The helper probably guards that a provides method did not hand back null. Its class and method names don't say so, and comments like the one in `ValidationResultFactory` just repeat the opaque name. I want the helper renamed to something that states its purpose, `Preconditions2.checkProvidesReturn`, placed in the same `di` package. I rename it rather than inline a null check in each factory, because that would duplicate logic and drift from the shared helper.

This is a cross-file rename. Every factory needs the new import, or the fully qualified `di.` prefix, and the updated call. Doc comments that mention `e_2.e` also need updating. Some of those files aren't in this set, so I'll grep for any remaining `e_2` references. Behaviour shouldn't change. A test should pin that a null module result is still rejected the same way, and that non-null results pass through unchanged.